In the news search screen, tapping an earlier keyword in the search history does not give a clean result list. The tapped keyword's results should replace whatever the previous search showed, just as typing a keyword and pressing the search button does. Today old results can stay on screen, and the reader cannot tell which rows match the keyword they chose.

Searching with the button works. Typing a keyword into et_search_keyword and clicking bt_search_searchbt fills lv_search_searchresult with matching titles, and a second keyword brings up its own results. The history path in SearchNewsActivity probably starts a query for the tapped keyword without resetting the result data or paging state first, so new rows get appended after the old ones. I want that path to go through the same reset the button search uses, not a separate clearing step that could drift from it. I still need to check what the button handler resets, such as the data list, the last-id or page counter, and the footer.

The test searches 剪纸 and then 公园, waiting each time until the first row contains the keyword. History is newest first, so it lists 公园 then 剪纸, and clicking the history view at index 1 picks 剪纸. The test then waits until the last row mentions 剪纸, because appended rows would leave 公园 rows in front. Finally it asserts exactly one row, counting without headers and footers through rows(). That depends on the stub server probably returning a single match for 剪纸.